SendEventCoroutine2 and many other classes in app.core return the project's own Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Every such place should return the real Kotlin Unit value, so that Kotlin interop and equality checks against Unit behave correctly.

SendEventCoroutine2.invoke builds a fresh coroutine with create, runs invokeSuspend once with Unit2.INSTANCE, and returns that same value. invokeSuspend calls throwOnFailure, navigates to UriPatterns.SETTINGS_QUALITY.value through the store's lessonSource cast to Navigator, and returns Unit2.INSTANCE. Kotlin code that receives this result, or compares it to Unit, sees a different singleton. I think that mismatch is the cause, since a lambda typed as returning Unit is expected to hand back kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping Unit2 and mapping it to Unit at call sites would spread the workaround around, so I'd rather switch at the source. The same swap is needed wherever Unit2.INSTANCE is returned or passed. That includes the effect handlers, the presenters, NoOpDataAdapter's constructor argument, and the Kotlin EventSyncSession, which should return plain Unit. Any remaining uses of Unit2 still need a look. A test should invoke SendEventCoroutine2 and assert that the result is kotlin.Unit.INSTANCE and that navigation happened once.